On the me screen, all five order entries (payment, consignment, received, evaluation and all orders) show the same label, so users can't tell them apart. The user data response carries a separate label for each entry, and each entry should show its own label. The shared order icon should stay as it is.

Right now MeFragment sets the text of mMePayment, mMeConsignment, mMeReceived, mMeEvaluation and mMeAllOrder from bean.getS17(). It then loads S22 into each entry's image view, which replaces the images set in initView. The labels are identical because UserBean only models fields up to S17 and then S22. The response's S18 to S21 never get deserialized, so S17 was the only label the fragment could use. The fix is to add S18 to S21 to UserBean with matching getters and setters, and update its class comment. The five entries then map to S17 through S21 in order, and S22 remains the shared image. I'm keeping the plain field names because Gson matches them directly. Nothing else about the bean changes.

If the server leaves out one of the new fields, that label probably ends up null and shows blank rather than falling back to S17. That is still something to check. The comment above the assignments needs rewording too. A test should stub the user response with five distinct labels and assert that each TextView shows its own, while every icon still loads S22.